The view binders call ButterKnife's finder through a method named only `a`. That name does not say what each lookup does, and it does not match the readable binder API the project is moving to. The binding code should use the descriptive ButterKnife finder methods so it reads clearly and stays consistent across all binders.

Right now the video list holder's binder assigns four package-private fields: `videoFragmentImg`, `videoNameTxt`, `videoSizeTxt` and `videoItemLyt`. Each one comes from `finder.a(source, id, description, type)`. Elsewhere, such as in MainActivity's binder, the same `a` name also covers the three-argument find and the cast step. So the single letter stands for several different operations, which makes the code hard to read and easy to get wrong. The sibling binders for photos, music, MainActivity and PhotoDetailActivity are getting the same treatment. MainActivity's binder also moves from `b` and `c` to `Finder` and `ViewBinder`.

Here every call is the typed, required lookup that takes a description and a class, so `findRequiredViewAsType` is the right match. This holder has no click bindings, so there is no `findRequiredView`/`castView` pairing to worry about. The ids, description strings, target types and direct field assignment all stay as they are. A check should confirm that binding still fills each field with the expected view type, and that a missing id still fails with the field description.